The registration wizard test drives the screens by calling performClick() straight on views and by setting the agreement checkbox's isChecked directly. That skips what a real user goes through: whether the view is shown, enabled and reachable. So the test can pass even when a user could not tap through. The photo step also gets its picture as a fragment result without anyone ever opening the picker. The wizard test should reach each step the way a person would, by tapping what is on screen, so that a broken or hidden control makes it fail. The other UI tests are being moved the same way.

Today the wizard test moves forward with performClick() on nextButton, registerButton, femaleImageView and readyButton. It ticks agreementCheckBox by assigning isChecked = true. These calls run the click listeners whatever the view's state is. A gone or disabled button, or one covered by another view, still "works" in the test. Ticking the checkbox by assignment also skips any click path the screen's code might depend on. The test proves the listeners are wired up, but not that a user can actually take the route.

The project already has a Launcher helper with idleUntil. The neighbouring tests (Google sign-in, settings, profile) are switching to Launcher.tap as their one way to press a view. I'll use that here too rather than writing a local check. One tap routine keeps the idea of "a user could press this" the same across all the tests. The private next(destination) extension does the tap then waits for the destination, so changing it to tap covers most steps. The direct calls for the register, sex, birth-warning, email-error and ready steps need the same change. I'm leaving setText on the EditTexts alone. Typing is not what this pass is about, and the text fields are not the problem.

The checkbox matters most. Tapping toggles it, so it only ends up checked if it starts unchecked. The test depends on the welcome screen starting unchecked, which the Google sign-in test's openLogin also assumes. On the birth step, tapping next with a 2020 year must still raise the warning_of_minors toast without navigating. After that the year is changed to 1994 and next() goes on. On the email step, tapping next with the already-registered address must set the validation_invalid_email error on emailEditTextLayout rather than moving on.

The photo step needs one more action. A real user taps mainPhotoImageView to open the picker before a picture comes back. I'll tap it first, then post the "filter_fragment_args" result with the saved PNG as before, since the filter screen itself is covered elsewhere. The comment should say that the main photo opens the picker. One thing to check is that the tap doesn't navigate somewhere that makes screen().parentFragmentManager the wrong manager for the result. If it does, the result would have to target whatever fragment is listening.

The test should still pin down the full flow. It goes through name, sex, birth with the minors warning, city and the rest to email with the taken-address error, then password, photo, and finally authSettingFragment. At the end it confirms that logging in as zoe@example.com with AppSession.PASSWORD succeeds. With taps in place, a control that stops being usable should fail the test at that step rather than being clicked silently.